The navigation graph for the dialer's main screen still depends on in-house helper layers: a private wrapper for registering Compose destinations and an old screen-state type from the screen package. Those helpers are being retired in favour of the standard Navigation Compose library and the user settings type from the preferences package, and the graph should build against them. Nothing visible should change. The same five routes must still be registered: "main", "permission", "about", "settings" and "privacy-policy". Each needs the same content and the same start-destination behaviour, and the settings screen must still receive the current screen settings.

Right now `MainNavGraph.invoke` takes the `NavGraphBuilder` and registers five destinations. Each one goes through `ComposeNavGraphBuilderKt.composable` from the `navcompose` package, which takes only the builder, a route string and a `ComposableLambdaImpl` wrapping one of the route content classes. The graph also carries a `ScreenType` as `screenState` and hands it to `SettingsRouteContent`. It reads the route enum through `Route.$VALUES`, which is an odd way to reach the enum constants. Both the wrapper and `ScreenType` are the dependencies I want gone.

I will call the library's `androidx.navigation.compose.NavGraphBuilderKt.composable` directly instead of writing a new local shim. Calling a Kotlin function from Java gives me no default arguments, so every parameter has to be spelled out. That means the route, then an empty arguments list and an empty deep-links list, then `null` for each of the five nullable parameters that follow, and finally the content. I believe those nulls match the Kotlin defaults, so destinations should keep whatever transitions the `NavHost` supplies. I want to confirm that against the library version in use before relying on it. `List.of()` is fine for the two lists because the library only reads them.

The content argument needs an explicit cast to `kotlin.jvm.functions.Function4`. `ComposableLambdaImpl` implements several function arities, and the library expects the four-argument form. The cast makes that binding explicit. The group keys passed to each `ComposableLambdaImpl` stay exactly as they are, as do the route strings. The comment above the registrations explains why: "main" and "permission" must match the start destinations that `MainScreenHost.Scaffold` picks, and each key must stay unique. I will also replace `Route.$VALUES` with `Route.values()`, the normal public way to get the constants.

The screen-state type changes from `ScreenType` to `UserSettings` from the `preferences` package. The change covers the field, the constructor parameter and the import, and the field name `screenState` stays the same. The same value still flows into `SettingsRouteContent`, so that class has to change in step. Its field, constructor and local variable become `UserSettings`, and it still passes the value to `SettingsScreenKt.MainScreen`.

The change also reaches the files around the graph. `MainScreenUpdater` holds the screen and calls `MainScreenHost.Scaffold`, so its type changes too. It also needs the runtime's `RecomposeScopeImplKt.updateChangedFlags` in place of the helper from `common`. `MainScreenHost.Scaffold` has to accept `UserSettings` and use the library's `rememberNavController`. It also needs to read `getStartScreen()` where it used to read `getState()`, and `isFirstRun()` where it used to read `isFirstRun2()`. I need to check that these accessors on the new types mean the same as the old ones, especially the first-run flag that decides between "main" and "permission". Any other callers that construct `MainNavGraph` or pass a `ScreenType` will probably need the same type change.

A test should build the graph and check three things. All five routes must be present, with nothing missing or duplicated. The start destination must resolve both when the privacy policy is accepted and it is not the first run ("main") and in the other case ("permission"). Navigating to "settings" must render the settings screen with the exact `UserSettings` instance the host was built with. It is also worth checking that the back stack survives a recomposition, since the host depends on `rememberNavController` keeping one controller.